Tapping an option in this multi-select list does the opposite of what it should. An option that is already selected is not cleared when tapped, and an unselected one is not added. On the trip rating sheet, a preselected compliment probably cannot be deselected. Tapping should toggle each option correctly.

The click lambda captures the option string ($onContinue), a flag ($step) and the state holding the selected list ($consentGiven). It always replaces the list through setValue. The flag probably says whether the string is already in the list. Today the code adds the string when the flag is true and removes it when the flag is false, which is backwards. Tapping a selected item appends it again and may create a duplicate. Tapping an unselected item tries to remove something that is not there, so nothing changes.

I will negate the condition rather than move the branches around. The add path then runs when the flag is false and the remove path when it is true, and I will rewrite the comment to say what the flag means. I could check contains on the current list instead of trusting the flag, but the flag already carries that meaning, so the smaller fix is enough. A test should start with a preselected item, tap it once and confirm it is gone. It should also confirm that tapping an unselected item adds it exactly once.